ParticipantState calls null checks and equality through a helper with an unclear name, `l` from package `ch`. Sibling model classes use the same cryptic helpers, under names like `l` or `Intrinsics` in `ch` or `runtime`. That makes the intent of `l.f` and `l.b` hard to read. We want these classes to use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour of construction, copy and equality should stay the same.

ParticipantState checks its `owner` and `participants` arguments with `l.f(value, "name")`, both in the constructor and in the static `copy`. Its `equals` compares both fields with `l.b`. From how they are called, `f` works like a non-null parameter check with the parameter name as message, and `b` works like a null-tolerant equality test. The names say none of this. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not writing local helpers, and I'm not switching to `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics are what this pattern means, and they keep the same parameter-name messages. They are also what the other model classes are moving to.

The same rename is needed in Equipment, GalleryState, DayItem, OnEmoji, EmojiItemPanelUiState, ReminderState, CopyType$VideoLink and the various Contract$Action classes. Some of those import from `ch.Intrinsics` or `runtime.Intrinsics` rather than `ch.l`. I should confirm that the Kotlin stdlib is on the compile classpath for this module.

The list is still kept by reference, so outside changes to it still show through this state. That is documented, and I'm not changing it. A test should check that a null `owner` or `participants` still throws with that parameter name. It should also check that `equals` holds for equal fields and fails when either field differs.